AuthItemInfo still exposes a raw Parcelable.Creator, so any code that reads it from a Parcel gets back plain Object values and needs casts, with unchecked warnings. Its toString also relies on an unclear helper class with one-letter methods, which makes a simple value class hard to read and ties it to that helper. I want the creator typed to AuthItemInfo and toString written out plainly, producing exactly the same text as today.

Right now CREATOR is declared as a raw Parcelable.Creator, and AuthItemInfoCreator implements it raw. Its createFromParcel returns Object and newArray returns Object[], even though they actually build an AuthItemInfo and an AuthItemInfo array. Typing the interface as Parcelable.Creator<AuthItemInfo> and narrowing both return types makes the real types visible. Generic Parcel helpers can then use it without casts, which probably matters for the other profile models being made Parcelable alongside this one. I could leave the raw type and cast at each call site instead, but that spreads the unchecked casts around. The parcel layout stays as it is: createFromParcel still reads three ints into the constructor, and writeToParcel ends with submitTime.

The toString starts its builder with GeneratedOutlineSupport.M and finishes with GeneratedOutlineSupport.w(sb, this.submitTime, ")"). That probably appends submitTime and the closing parenthesis and returns the string. Replacing both calls with a plain StringBuilder and explicit appends removes the import and the helper dependency. The risk is drifting from the current output, so a test should pin toString to the exact string "AuthItemInfo(auditTime=…, status=…, submitTime=…)" for known values. Parcel tests should check that a round-trip through CREATOR keeps all three fields, and that newArray returns an AuthItemInfo[] of the requested length.